The auto-switching layout breaks when it is reused. Calling setData a second time leaves the earlier children in place, so the old and new views pile up. Calling startTimer a second time throws, because the same task is scheduled again. The timer's thread also keeps running after the view leaves its window, which holds the view in memory and keeps switching content nobody can see. Refreshing the data and restarting switching should just work. Switching should pause while the view is detached and resume when it is attached again.

Today setData adds a fresh view for each item and appends it to items, but it never removes the views or entries from the previous call, so every refresh stacks more children. The loop also sets currentIndex = i for each added item, which leaves currentIndex on the last one. Once the old children are cleared first, that assignment no longer fits. I still need to check where currentIndex is reset and whether the addView override adjusts it, so the rebuilt list starts from a sensible index.

startTimer creates a local Timer on every call but reuses the single switchTask field. java.util.Timer refuses a task that has already been scheduled, so a second call fails. Nothing keeps the Timer, so nothing can ever cancel it. I want to keep the Timer in a field, cancel the old one before creating another, and build a new SwitchTask each time. Resetting or reusing the old task isn't possible, because a TimerTask can only be scheduled once.

For the lifecycle, onDetachedFromWindow cancels the timer but leaves the field set. onAttachedToWindow then calls startTimer only when the field is non-null. That way a view that was never started does not begin switching just because it got attached, and a view that was running resumes. startTimer still depends on displayOptions and a positive duration, as before. Messages already queued on SwitchHandler after a cancel probably still need a look.

Tests should pin down four things. Calling setData twice leaves only the new data's children. Calling startTimer twice does not throw. Switching stops after detach. Switching resumes after reattach only if it had been started.